Several click handlers in the dispatch listener build their navigation actions with an unclearly named type, `K0.a_2`, instead of the navigation library's standard action-only directions. The food cart warning sheet is set up through method names (`configure`, `setSecondaryButton`, `setPrimaryButton`) that do not say which button cancels and which confirms. The same opaque type appears in other callback classes. I want these call sites to use the standard navigation type and the bottom sheet's clearer setter names, with unchanged behaviour. That makes the navigation and the dialog wiring readable and easier to maintain.

Today three cases in `ClickListener` create a `K0.a_2` from a destination id: 0 for `plansListFragment`, 18 for `editAccountDataFragment` and 22 for `bravoLioWalletLstFragment`. Case 0 passes its action to `CommonUtils2.navigateIfDestinationExists`. Cases 18 and 22 call `navigate` on the controller directly. The name `K0.a_2` says nothing about what the object is. From how it is used (an int id in, handed to `navigate`), it is probably an action-only `NavDirections`. The library already provides exactly that as `ActionOnlyNavDirections`, so I import it and construct it with the same ids. The `(int)` casts and the split between guarded and direct navigation stay as they are. Making cases 18 and 22 guarded too would be a behaviour change, which this cleanup should not include.

Before I swap the type, I still need to confirm that `K0.a_2` carries no arguments or other behaviour. If it only returns the action id and an empty bundle, the replacement is exact. If it does more, the swap would silently drop that. I also need to check that `navigateIfDestinationExists` accepts a general `NavDirections` and not the old concrete type.

In case 16 the food cart warning sheet is configured with `configure`, `setSecondaryButton` and `setPrimaryButton`. I rename these calls to `setContent`, `setCancelButton` and `setOkButton`. The arguments stay identical: the two strings with `FoodBottomSheet.Type.WARNING` and `false`, `ActionHandler(4)` on the cancel side, and `ActionDispatcher(13, foodCartFragment)` on the ok side. The comment noting that only index 13 touches the fragment still holds. The method names on `FoodBottomSheet` itself need to match, so I have to check that class and any other callers of the old names.

The same swap belongs in the other places that build `K0.a_2`: `CartLambda`, `ClickDispatcher` case 14, and `ClickHandler` cases 9 and the payment-processing case. `CartWarning.Builder.barColor` becomes `setBarColor` in `DispatchClickListener` and `FragmentCallbackDispatcher`. Once all of these are migrated, `K0.a_2` may have no users left, and I can look at removing it.

A test should click through cases 0, 18 and 22 against a test nav controller. It should assert that each navigates with the right action id and an empty argument bundle, and that case 0 still goes through the existence check. For case 16, a test should check that the sheet shows the warning type with the given strings, and that the cancel and ok buttons are bound to handlers 4 and 13 respectively.